The list click handlers compile with raw-type and unused-variable warnings. They build a Bundle and read the adapter item, and then neither value is ever used. Clean this up so the handlers compile warning-free and only do what matters: pass the tapped row's hostel id to the next screen.

Right now onItemClick takes a raw AdapterView. It reads the hostel id from list.listView.getItemAtPosition(i) and then does extra work that goes nowhere. It fetches the same item again through getAdapter().getItem(i) into str, which is never read. It also builds a Bundle holding "h_id", which is never attached to the Intent. Only the extra stored under the single-space key " " reaches HostelDescription. I'll drop str, the Bundle and its import, and type the parameter as AdapterView<?> to match the interface.

I'm not switching the extra key to "h_id", even though the dead Bundle hints at it. HostelDescription reads the id under " ", and changing the key would need a matching change there. The same cleanup goes into OwnerHomeItemClickListener, plus generic Map<String, String> in the request classes and ArrayAdapter<String>. A check should confirm that tapping a row still opens the description with the right id.